MealRepositoryProvider does not line up with the rest of the dependency-injection code. It imports MealDao from the old localdata package and its module constructor takes a DatabaseModule. Callers such as ConfigProvider now use MealRepositoryProvider alongside ModuleRegistry, so the provider should match those types and keep building.

Today MealRepositoryProvider takes a delegate provider and a switch index. The single-argument constructor selects 1 and the module constructor selects 0. For index 0, get() casts the delegate's result to AppDatabase_Impl, reads _mealDao.value, casts it to MealDao and checks it for null. The trouble is the types it names. MealDao is imported from localdata, and the module constructor takes DatabaseModule. Neither matches what the surrounding code now uses: ConfigProvider imports app.di4.ModuleRegistry and casts its instance to MealRepositoryProvider. So I point the MealDao import at app.database.MealDao and change the module parameter to ModuleRegistry?.

Keeping the parameter nullable and ignored preserves the existing constructor shape. The switching logic and the index values stay exactly as they are. I still need to check that AppDatabase_Impl's _mealDao really yields app.database.MealDao, otherwise the cast fails at runtime. I also need to confirm that every caller of the two-argument constructor passes a ModuleRegistry. A test should show that the module constructor returns the DAO, and that the single-argument constructor routes to index 1.